The AppDetails choice is supposed to be an either/or: a caller picks one kind of detail list (vehicle, bankcard, LOC, manufactured housing and land, real estate, HELOC, demand deposit account, or plain app detail). The request and response marshalling ignore that choice. They hand every non-null list to its writer in fixed order. Because every list starts out empty, the unselected ones are still passed along. Once a kind has been selected, only that kind's list should be written. With nothing selected, the current behaviour of writing every non-null list should stay.

Today, JiBX_bindingrequest_marshal_1_0 and JiBX_responsebinding_marshal_1_0 on AppDetails.Choice push the Choice onto the context. They then fetch each of the eight lists in a fixed order and call the matching JiBX_bindingrequestMungeAdapter writer whenever the list is not null. choiceListSelect is never consulted. The existing comment says that every field starts as an empty list, so the null check only skips a list whose setter was given null. In practice all eight lists reach their writers even after the caller has chosen one kind.

The cause is simply that the write condition checks nullness and nothing else. The Choice already records a selection in choiceListSelect, and it exposes per-kind predicates such as ifAppDetailVehicleList and ifAppDetailHELOCList, but the marshal paths never use them. The same pattern shows up in the sibling Choice classes being reworked alongside this one: the Fields choice, the AppDetailProperties choice and the large app-import Choice. I want AppDetails to follow the same rule as those.

The fix I want is to gate each write on the selection as well as nullness. A list is written if nothing is selected (choiceListSelect == -1) or if its own if-predicate is true, and only then if it is not null. I considered rewriting the body as a switch on choiceListSelect. I reject that because the -1 case still has to fall through to writing every list in the original order. Keeping the fixed sequence of eight guarded blocks keeps the element order unchanged and matches the sibling classes line for line. Testing choiceListSelect == -1 directly also avoids depending on what the predicates return when nothing is set.

On edge cases: with nothing selected, behaviour is unchanged, and all non-null lists (including the empty defaults) are still handed over. With a kind selected whose list was set to null, nothing is written for that Choice beyond the push and pop of the object. clearChoiceListSelect in the related Choice resets the mark to -1 without clearing lists, so afterward every list is written again. I suspect the AppDetails Choice has a similar clear method, but that still needs a look. I also need to check that the selection is set where callers fill a list through its setter. If a caller fills a list through a getter without selecting, the unselected empty lists are still passed on, and that stays as before. Writer numbering skips 957 in the request binding and 1822 in the response binding. I leave those mappings exactly as they are.

Both marshal methods need the same condition, and their Javadoc and the inline comment have to stop claiming that only null fields are skipped. The descriptions in the sibling classes are being updated in parallel. Unmarshalling is not part of this and is probably left as it is.

A test should build a Choice, select one kind (say HELOC), put elements in it and also in another list, then marshal through both bindings. It should assert that only the HELOC writer's output appears. A second case should leave the selection at -1 and confirm that every non-null list is written in the original fixed order. A third should select a kind whose list is null and confirm that nothing is written for the other lists. A fourth should clear the selection after choosing and confirm that output reverts to writing all non-null lists.